The pull-to-refresh views expose single-letter methods: h() returns the pull-down indicator, a(...) registers listeners or sets the label, and p()/r() end a refresh. Callers and tests can't tell what these do. Give them descriptive names so the code and tests read clearly.

PullToRefreshBase currently has h() to return startIndicator, a(OnRefreshListener2) to set the refresh listener, and p() to clear refreshing and collapse both indicators. It also has r(), which only calls p(). The indicator's a(CharSequence) sets the "last updated" label. The controllers use these names, and ListRefreshController calls a(...) a second time for the load-more listener and c(...) for the footer. The overloading on a() is the worst part, because the same name means three different things. I'm renaming them to getStartIndicator, setOnRefreshListener, setLastUpdatedLabel, setOnLastItemVisibleListener, setLoadingFooterVisibility and onRefreshComplete. I'm also dropping the redundant r() alias instead of keeping two names for one action. The class javadoc mentions p(), so it needs updating too.

This is a rename only, with no change in behaviour. Every caller has to move with it, and the other views and indicator classes still need a look. The tests in GossipFragmentTest and its siblings only reach the indicator through h(). They should now use getStartIndicator() and still check that it hides after a load and shows during a drag.